The quant reverse tab in the stock list has three problems. Recycled rows keep a red or green price and ratio colour from an earlier stock when the new stock has no ratio, so neutral rows look like they are moving. A late success reply to the add-to-optional request can act on a row or adapter that no longer exists and may crash. The stock-change broadcast receiver is never released when the fragment goes away, so it leaks and keeps receiving events. Rows should fall back to their normal colours, stale replies should be ignored, and the receiver should be cleaned up.

In the adapter's bind method, the price and ratio TextViews get a colour from ColorResolver.getRatioColor only when the item's ratio is non-empty. There is no else branch. Because RecyclerView reuses view holders, a row that once showed a rising stock keeps that colour when it is rebound to an item with an empty ratio. Any fix has to restore a colour on every bind. Hard-coding a colour resource would break with the layout theme or night mode. I would rather capture the TextViews' own ColorStateList once in the QuantReverseViewHolder constructor, using getTextColors right after findViewById, and set it back in the empty-ratio branch. That keeps whatever colour the XML defines. It also keeps state-dependent colours, which a single int would lose, and it costs nothing per bind.

The success path for request 30 calls OptionalStockManager.markOptional with pendingInnerCode and then updates every row with that code. pendingInnerCode is set by the add button just before the request goes out. A reply can still arrive when it is null, for example from a duplicate or stale response, or after the adapter is gone. I will return early when pendingInnerCode or listAdapter is null. That check sits inside the isSuccessBoo branch, so only the success handling is skipped.

stockChangeReceiver is registered somewhere in this fragment, and I still need to confirm where and against which context. Nothing unregisters it today; the existing teardown only unregisters EventBus. I will add onDestroy, which unregisters the receiver through getActivity() when it is non-null, nulls the field, and then calls super. Nulling the field stops a double unregister, which would throw IllegalArgumentException. I should check that registration also goes through the activity, because unregistering against a different context fails. I also need to confirm that getActivity() is still attached in onDestroy for this lazy-load base class. It normally is, but a null check would not hurt.

Tests should cover the recycled-row case. Bind a holder to an item with a ratio, then rebind it to one with an empty ratio, and assert the text colours match the layout defaults. Another test should deliver a success reply with pendingInnerCode null and check that nothing is marked and nothing throws. A last one should destroy the fragment and verify that the receiver is unregistered exactly once.